The product detail binding doesn't fit the binding base it is meant to extend. It subclasses the wrong summary base, clears the tag on a view that isn't its own root, and lacks the usual rebind and variable handling. Make it a complete binding for the product detail layout.

Today ProductDetailBinding5 extends SummaryBinding and clears the tag on rootLayout in its constructor. It then stores itself on the root view under R.id.dataBinding, sets dirtyFlags to 1 and requests a rebind. It defines nothing for invalidateAll, setVariable or onFieldChange. The product detail layout's outer view is probably the coordinator field exposed by SummaryBinding2, so I'm switching the superclass to that and clearing the tag on coordinator instead. I still need to check that coordinator really is a field of SummaryBinding2 and that nothing else in the constructor relies on rootLayout.

The class comment says executeBindings binds no variables. So I'm adding the minimal overrides other bindings like OrderFormBinding and CashierConstants use. invalidateAll sets dirtyFlags to 0x1 under the lock and requests a rebind. setVariable and onFieldChange both return false. I'm reusing that pattern rather than inventing a variant, so all the bindings behave alike. A test should confirm that inflating the layout leaves the binding retrievable from the root via R.id.dataBinding. It should also confirm the coordinator tag is null and that setVariable returns false for any id.